The group-members screen and the conversation list still read their data through the older conversation holder. The home and archive routes now hand screens a loaded-state value from the shared loading/loaded/failed state. Because of this, the list content builder no longer fits the data it receives. The members screen is also built from the conversation's messages when it should be built from its members. I want both lists to take the shared loaded state and read the current models. The members screen should show exactly one row per group member, with its header and footer unchanged.

Right now `GroupListBuilder` has two constructors, and both take an `app.conversation.state.ConversationHolder`. Kind 0 is the group-members column. It casts the holder's `content` to `app.conversation.model.ConversationDetail` and builds its rows from `messages`. Kind 1 is the conversation list. It casts `content` to `app.conversation.model.ConversationListPage` and reads `archivedCount` and `conversations`. Both declare those lists as `ArrayList`. They pass them to `PrefsStore` for keys, to `app.lazy.function.ContentTypeLambda` for content types, and to the row lambdas. The contacts kind already reads `ContactsHolder.contacts` as a plain `List` and uses `LazyItemAccessor`.

The need comes from the new navigation route code. It imports `state.Loaded`, `Loading` and `Failed` together with `app.model.ConversationListPage`, and it constructs `GroupListBuilder`. A screen that reaches the loaded branch has a `state.Loaded` whose payload is `value`, not a `ConversationHolder` with `content`. The models it uses live in `app.model`. Keeping the old holder type would force a wrapper at every call site. So I will change the constructor parameter and every cast of `source` to `state.Loaded`, and read `.value` cast to `app.model.ConversationDetail` or `app.model.ConversationListPage`.

While moving kind 0, I will fix its data source. The row content is `MemberRowContent` together with the `GroupViewModel`, and the group dialogs work on `ConversationMember`. Iterating `messages` there is wrong, so kind 0 should read `members`. I will type both locals as `List` rather than `ArrayList`. That avoids depending on the concrete collection type in the `app.model` classes, and `size()` plus index access is all the lazy calls need.

For the helpers, I will switch the key lambda from `PrefsStore` to `ActionFunction` and the content-type lambda from `ContentTypeLambda` to `LazyItemAccessor`. The conversation row lambda becomes `app.ui.contacts.ContactItemContent`. I keep the same selector integers (0, 8, 6, 19, 4) and the same `a_2` group keys. The contacts branch gets only the key-helper swap. One alternative is to keep `ContactRowLambda` and `PrefsStore` and convert the lists. That would keep two parallel helper sets alive, so I won't do it. I still need to check that `ApiClient`, `app.conversation.ui.ComposeContentLambda`, `MemberRowContent`, `ActionFunction` and `LazyItemAccessor` accept a `state.Loaded` or a `List` in the argument positions used here. The `ContentTypeLambda` import also becomes unused and can go.

The behaviour to keep is as follows. Kind 0 always emits "header" first, then one row per member, then "footer". An empty member list adds no rows but keeps the header and footer. Kind 1 adds "archive" only when `archivedCount > 0`. It adds "empty" only when `conversations.isEmpty()`, and then the `b` call adds zero rows. The casts still throw `ClassCastException` if `value` holds the wrong model. The new route code probably only builds these with the matching payload, but it is worth checking how the home and group routes construct them.

A test should build kind 0 from a `state.Loaded` wrapping a `ConversationDetail`. It should assert that the item count equals `members.size()` plus two, and that the row keys come from members rather than messages. For kind 1, it should cover `archivedCount` of zero and of one, and an empty and a non-empty `conversations`. It should check that "archive" and "empty" appear only under their conditions, and that the number of rows matches the list size.